BaseWebFragment no longer builds against the current base-fragment, status-bar and web-adapter APIs. Several members it calls have been renamed, and other screens are being moved to the same names. I want it compiling again with no change in behaviour. The web adapter's background should still take the page's status-bar colour, and the toolbar, lifecycle and immersive status-bar setup should work as they do now.

BaseWebFragment still calls names that the shared APIs dropped. It feeds the adapter's webBackgroundColor from getBackgroundColor(). When showProgress is set it hands the toolbar to the adapter through initToolbar and assigns toolbar.titleVisible. It adds the adapter as a lifecycle observer through getLifecycleOwner(), and in the immersive branch it fits the status bar to getToolbarView(). The renamed counterparts are getStatusBarColor(), onToolbarAttached, setTitleVisible, getViewLifecycleOwnerOrNull() and getToolbar(). WebMessageHandler is moving to reach the toolbar through owner.getToolbar(), and the gift and welcome screens move to the property-style statusBar.fitViews and statusBar.statusBarDark that this fragment already uses.

I am keeping this a straight rename and not reworking the setup flow. The nullable chains, the showProgress guard and the isImmersive switch all stay as they are. Two swaps carry meaning, and I want to check both. getStatusBarColor() probably returns the same value the background getter did. getViewLifecycleOwnerOrNull() probably returns null before the view exists; if so, the adapter observer is silently skipped, exactly as the ?. chain handles a null owner today. A test should confirm three things: an immersive page still gets a transparent status bar fitted to the toolbar, the title shows only when immersive, and the adapter receives lifecycle events after the view is created.